The barrage holder's seek-bar sync calls player-manager accessors that the playback manager no longer provides under those names: getPosition and getBufferingPosition. It needs to read the current position and buffered position through the manager's current accessors. Then the barrage seek bar keeps tracking playback, and the code compiles alongside the other views that use them.

Right now, when VPlayerManager reports the player ready, the holder compares getPosition() with seekBar.getProgress(). If the player is exactly one unit ahead, it calls barrageListener.onSeekBarReset(). It then pushes getPosition() and getBufferingPosition() into setPosition and setBufferingPosition. Other views, such as EmbeddedMainView, already read getCurrentPosition() and are being moved to getBufferedPosition(), so this file is the odd one out on the older names.

I'll switch all three reads to getCurrentPosition() and getBufferedPosition() and change nothing else. The "== 1" reset check stays as it is. So does refreshing the duration outside the ready check. Any other callers of the old names probably need the same rename, so I'll search the project for them. A test should check three things: onSeekBarReset fires only when the current position minus the progress is exactly 1, the bar receives the current and buffered values, and the duration updates even when the player is not ready.